A player whose stored accessory list is shorter than the three accessory slots (ring 1, ring 2, necklace) cannot die properly. Reading a missing slot throws an index error, which breaks the death handling. Such slots should read as empty, so the player dies and their back-slot item still drops.

Today Accessories.get returns the attachment list's entry at the index without any check. Its own doc comment says it does not pad the list the way set does, so an index past the list's size throws the List index exception. Death handling probably reads all three slots to drop them, so a short list, such as an empty one from older data or a bad load, aborts the death. I could pad or repair the list on load, but the simplest place to fix it is get. Any index at or past the list's size returns ItemStack.EMPTY, which matches what set's padding would have put there. This leaves the stored data alone and covers every caller.

The test sets a fresh player's ACCESSORIES to an empty list and puts an elytra in the back slot. It then kills the player and checks that the player is dead and the elytra dropped.